Two video playback tests each repeat the same five steps: open the VOD tab, wait for Harbour Lights, select it, wait for the play button, and press play. The steps are meant to be the same in both, but a change to the route would have to be made twice, and the copies could drift apart. The route should be written once and shared by both tests.

In VideoPlayTouchTest, the test for touching during the advert and the movie builds the route into playback by hand. It taps iv_maintab_vod, waits until "Harbour Lights" appears, sends DPAD_RIGHT and DPAD_CENTER, waits for iv_movie_info_play, and then presses DPAD_CENTER. VideoPlayActivityTest repeats the same sequence word for word in its seek-and-resume test. Boot already holds shared steps such as the main-tab and login helpers, so a static helper there that runs exactly this sequence fits the pattern better than a base class or a JUnit rule.

The helper has to keep the order and the waits exactly as they are, because these tests depend on timing. It should stop at pressing play and leave out the wait for the advert countdown. Each test still checks the countdown for itself, and the activity test also asserts the VideoPlayActivity screen. Both call sites change. Nothing new needs testing, since the existing tests still cover the behaviour once they go through the helper.